When I finish the DIY theme setup, the confirm screen shows my chosen photos and lets me enter and confirm a password. It then reports "setup successful," but nothing is actually stored. The lock screen does not switch to the DIY theme, does not show my photos, and does not accept the password I just confirmed. The same gap applies when the DIY setup is used for a secondary password. Confirming should persist the photos and the password, and it should make the DIY theme the active lock (or the secondary lock) so the lock view reflects what I set up.

Right now MyDiySetupConfirmPassActivity reads "EXTRA_SELECTED_PHOTOS" straight off its intent. It maps each AppMediaObj to its uri and passes that list to mDiyViewWithIndicator.show. When onPasscodeConfirmed fires, it only shows the setup_successful toast and re-enables the confirm button. MyDiySetupConfirmPassPresenter already has a setIntent method, but its body is empty, so the photos, the theme index and the secondary-password context are never kept anywhere that could save them. That is why the lock view never changes.

I'll move the intent reading into the presenter's setIntent. It will collect the photo paths, the "INDEX_THEME" int and whether "EXTRA_SETUP_SECONDARY_PASSWORD" is present. The activity will then show mPresenter.mPhotoPaths, so only one copy of the path list exists. onPasscodeConfirmed will call a presenter save method before the toast. That method stores the photos through MyThemeModules, which needs a new writer that saves the list as a JSON array under "DIY_PHOTOS", because the existing getter returns that string unchanged and AppThemeHelper.getDiyPathPhotos probably expects that format. For a primary password the method sets the locked password and selects the theme for mThemeIndex with style 2. For a secondary one it saves the second password and sets the second theme type to 2. I still need to check that setIntent runs before the view calls show, and that the flow hands those extras along. If "EXTRA_SELECTED_PHOTOS" is missing, the loop will throw, just as the current activity code does.

A Robolectric test should go from the theme store through the gallery pick of ten photos, enter the password twice, and confirm. It should then assert that the lock view shows the DIY view with those photos and accepts that password.